StringFlagFunction currently calls DynamicContentViewModel.getToolbarTitle and builds its andThen through the BiFunctionAdapters helper. The view model's helpers now go by different names. The adapter should delegate to the matching view-model method and stop relying on that helper class, so that the dynamic content screen compiles and its header subtitle keeps working.

Right now StringFlagFunction's apply casts its two arguments to String and Boolean and forwards them to DynamicContentViewModel.getToolbarTitle. Its andThen goes through functional.BiFunctionAdapters. The view model has a headerSubtitle(String query, Boolean searchStatus) with the same shape, and I am making it public so the adapter can call it. That makes headerSubtitle the right target: it returns "" when searchStatus equals Boolean.TRUE. The sibling adapters (PageFlagFunction, ListLookupFunction, ContentPairFunction) get the same treatment against their own renamed methods.

For andThen, the simplest option is to call BiFunction.super.andThen(after), the interface's default from java9.util.function. That lets me drop the import of the adapter helper. I still need to check whether anything else uses BiFunctionAdapters before removing it. A test should check three things: a null or FALSE flag passes through to the subtitle logic, TRUE gives "", and andThen applies the follow-up function to that result.